When a download request ends up not being handed to the downloader, the service still keeps its active-download count raised and its foreground notification up. The count and the notification should reflect only real work, so that the service can leave the foreground when nothing is running.

Today `download` raises `activeDownloads` and shows the foreground notification before it checks the key. On the paths that hand work to the downloader it calls `addPending(key)` and sets `result` to true. On any path that skips that, the increment and the notification stay as they are. Nothing undoes them, so the count drifts upward and the notification can outlive all real work. The doc comment describes the bump only, so I'm extending it to say both are taken back when nothing is queued.

I'll add one check at the end of the guarded block: if `isPending(key)` is false, decrement `activeDownloads`. If it drops to zero or below, clamp it to zero, call `saveIfChanged()` and `stopForeground(true)`. That looks like the same teardown a finished download should trigger, though I still need to confirm that against the completion path. Checking pending state, rather than `result`, covers every branch that didn't queue work. The early return for an already-pending key is not affected, since it never raised the count.

A test should request a key that gets rejected and assert that the count returns to its earlier value and the foreground is stopped when it reaches zero. It should also assert that a key that really queues keeps the count raised.